Label alignment in BuyButton and in several other UI classes is set with bare numbers such as setAlignment(1, 1). These are hard to read, and the code relies on comments to explain them. The labels should state their alignment by name, and the rendering must stay exactly as it is now.

BuyButton builds its "Go!" label and calls label_Label.setAlignment(1, 1) to center it. The 1 is libGDX's value for center, but the bare number doesn't say so. Elsewhere the same pattern carries comments like "// centered", and values like 4 and 2 are even harder to decode. I want to use the named constants from com.badlogic.gdx.scenes.scene2d.utils.Align. That class is already part of scene2d, so I'd rather use it than define a local constant or a helper. Align.center keeps the same value, so behaviour doesn't change. I only need to add the import and swap the arguments.

The same swap applies across the other UI classes: PriceButton, StreakRewardContainer, SurveryPopup, SharePopup, LevelItemData, and the GrottoItem classes. NoDiscountNewBundleSalePopUp uses 4 and QuestIntro uses 4 and 2. Those map to Align.bottom and Align.top in this libGDX version, which I should confirm before switching. The check worth making is that each label still renders in the same place.